The merchant hub test today does not open the hub the way a user reaches it. It writes the product and merchant values straight into secure prefs and navigates to the hub's route by hand. If the home screen or the menu editor stops setting those values, the test still passes. I want the hub test, and any later test that needs the hub, to reach it as 张三 does: log in, land on the main screen, add the product's tile through the home tab's 自定义 menu editor, come back, and tap that tile.

The hub test in HomeJobsTest puts product_bus_line, product_code, merchant_base_info_merno_in and merchant_name into SharedPrefs itself. It then builds "/xjgj/XiaoJinBusinessActivity" through ARouter with merchantCount 1. So it only shows that the hub works once someone has prepared it. It says nothing about whether the real entry point prepares it. The other job tests are moving the same way, reaching screens from MainActivity and its tabs, so the hub should too. The support class already has helpers like logIn, routeFromThisApplication, layOut, started and await, so I put the new navigation there next to them.

I need two pieces. The first starts MainActivity for a login name and keeps the ActivityController. A test returns to the main screen from a screen it opened, so it has to drive pause().resume() itself, and a plain started activity would not let it. The second takes that controller and a product code. It finds the home tab's menu tile with code "1005" (the editor tile) in the IndexFragment's commonMenuList and taps it. In CommonMenuEditActivity it finds the product's row in rvExistList, taps its iv_menu_edit, and confirms with the base binding's right text. It waits for the editor to finish and resumes main so the home tab reloads its menu. Then it taps the product's new tile and returns the started XiaoJinBusinessActivity.

Finding a tile means laying out the screen and scanning the BaseQuickAdapter's data for an ItemModel whose code matches. It only counts an item whose view holder is actually bound. An adapter that is not attached yet counts as empty, and the helper returns null so await keeps polling. There are some traps. The menu has a fast-tap guard, DeviceUtils.lastClickTime, measured on the looper clock, and that clock starts over in each test. So a value left over from an earlier test could swallow the click, and I reset it to 0. I clear the next-started-activities queue first so started() picks up the editor and not some earlier launch. After resuming I idle the main looper for a second so the menu reload can land.

In HomeJobsTest, merchantHubSwitchesTheTradeRoute then just calls the hub helper on mainController("zhangsan") with "700". Its assertions on the trade route stay the same. They now pin that opening the 小宝电签 tile leaves the hub with the default route checked and the directed route enabled.